The room-follow test checks that a visitor appears in the host's visitor list, but it never checks the visitor and footprint counts on the host's own "me" tab. Those counters are what the host sees first. The test should also check that, after one visit, the visitors count reads 1 and the other count reads 0.

Right now the test deletes the footprint, has the visitor open the host's UserInfoAcitvity, and signs in as the host. It keeps the result in `main` and launches UserVisitAcitvity with type 1 straight away to find the visitor's id in the list. Skipping the user tab means a wrong or stale counter in the user fragment would go unnoticed. I'll keep the signed-in screen as a RoomMainActivity named `home` and click main_bottom_layout4 to open the user fragment, as other tests do for that tab. Then I'll wait until tv_lf reads "1".

I wait rather than assert because the count probably arrives asynchronously. tv_zj should read "0" at that point. My reading is that it counts footprints, which fits the earlier deletion, but that needs a check. After that, the visitor-list check stays as it is, launched from `home`. The test pins down both counters and the list entry together.